The file-select upload callbacks each use a different size-formatting helper and a different JsonUtil encoding method, scattered across unrelated packages. Every callback should go through one shared file-size formatter and one consistent way of turning a picked file into an upload body, so the callbacks are uniform and easier to maintain.

In BaseInfoUploadCallback the picked file is encoded with JsonUtil.toFilePart and its size is formatted with DensityUtil.formatSize from support.common.base.util.size. DensityUtil is an odd home for file-size formatting, and the sibling callbacks each use their own variant: toFilePart, encodeFile, toImagePart, buildFileBody, and DensityUtil.formatFileSize or convertSize from different packages. I want every callback to use JsonUtil.fileToRequestBody for encoding and FileUtils.formatSize from com.common.base.utils.io for size. That beats picking one of the existing DensityUtil copies, since the formatter belongs with the IO utilities. Here only the import and those two calls change. The type 1/2 choice for imageType 7 or 8 and the extra OCR upload of this.file for imageType 7 stay as they are.

The other callbacks get the same swap. Several also move to media.select.callback.FileSelectCallback and rename their overrides to onBegin, onFileSelected and onEnd. This one already imports that interface, but its override names still need a look. A test should check that fileToRequestBody produces the same body as the old encoder for a given type, and that formatSize gives the same output as before.